Fragment view properties go stale when a fragment's view is recreated, for example after returning from the back stack. A lazy property keeps returning the view from the old layout. Non-lazy properties also ignore an explicitly given id and look the view up only by property name. Properties should always resolve against the fragment's current view and honour an explicit id.

Right now `LazyValFragmentSupport.getValue` in lazy mode caches `value` the first time it finds the view and never looks again. After `onDestroyView`/`onCreateView` the cached view belongs to a detached hierarchy, so UI updates silently go nowhere. In non-lazy mode it always calls `getIdentifier(desc.name, ...)`. A property declared with an explicit id that differs from its name therefore resolves wrongly, or to 0. The view-provider delegate has the same staleness, so it gets the matching treatment: its factory runs once per fragment view instead of once ever.

I'll remember which `thisRef.view` the value came from and search again when the current view is non-null and is not that same instance. Identity comparison keeps the cost at one reference check per read. A lifecycle observer would need hooking into every fragment. When `thisRef.view` is null and `value` is set, I keep returning the cached value rather than crashing. In non-lazy mode I use `id` when it is given and fall back to the name lookup otherwise. A test should recreate a fragment's view and check that the property returns the new view instance.